The Javadoc comments in the start-up tests refer to steps by number: "Jobs 3, 4 and 5 of the start", "Job 4", and so on. Those numbers point to an outside list that a reader of the test cannot see, so the comments do not say what is being tested. Each class comment and test comment should instead name the flow it covers: password login, SMS-code login, registration, the splash start, and what follows it. This keeps the tests readable without that list.

LoginTest's class Javadoc calls it "Jobs 3, 4 and 5 of the start". Its test comments begin "Job 3", "Job 4" and "Job 5". These cover passwordLoginOpensMainAndRefusesEmptyOrWrongInput, codeLoginOpensMain and registeredAccountCanLogIn. The numbers only make sense next to some list of start-up jobs, and nothing in the test explains them. I will replace each number with the flow's name: password login, SMS-code login, registration. The rest of each sentence stays as it is, because it already says what the test checks. I could have kept the numbers and added the names in brackets, but then the numbering stays as a reference to something no reader has, so I drop it.

The other start-up test classes use the same numbering, so they have to change in the same pass or the set will be inconsistent. StartTest's "Jobs 1 and 2 of the start" becomes "The start". MainTest's "Jobs 6 and 7" becomes "After the start". Other files may also mention the job numbers, and I still need to search for any that remain. This is a comment-only change, so nothing in the test code changes and no new test is needed. The existing tests should simply still compile and pass.